The shared state that group editing relies on has names that say nothing about what it does. The flag that delete, rename and remove-members workers wait on before editing a group is called `isRecordingTrack`. The locks around group server calls and server reads are `keyBuffer2` and `keyBuffer3`. The per-group lists are `userNames`, `checkedFlags` and `historyNames`. Anyone reading the group code has to reverse-engineer each one. I want these renamed everywhere, comments included, to names that describe their role, with no change in behaviour.

Today `DeleteGroupThread`, `RenameGroupThread` and `RemoveMembersThread` each take the `GroupListController.class` monitor. Inside it they spin while `MainActivity.isRecordingTrack` is true, then set it to true, so two group edits never pass at once. The delete and rename threads clear it when they finish, and `MarkerLoadTask` clears it on its early-return and exception paths and at the end of `onPostExecute`. Nothing about that flag relates to recording a track; it is a "group edit in progress" marker. `keyBuffer2` guards the server group calls and the `busLines`/`groupChecked` mutations. `keyBuffer3` serialises the marker server read and the list-view setup. `userNames` holds group names, `checkedFlags` appears to be per-group expand state, and `historyNames` is a parallel per-group list that I read as hiding state. The cause of the confusion is only naming.

I'll rename them to `groupsUpdating`, `groupLock`, `serverReadLock`, `groupNames`, `groupExpanded` and `groupHidingStates`. I'll leave the mechanism itself alone. The busy-wait inside a synchronized block invites replacing it with a proper lock or a wait/notify scheme, but that would change timing and who can clear the flag, including the dialog cancel path in `GroupListController` and `MarkerLoadTask`. That is a separate change. Here every monitor stays the same object under a new name, and every check, set and clear stays where it is.

What else has to change: the field declarations in `MainActivity`, and every reader and writer across the project. That covers `GroupListController`, the three worker threads, `MarkerLoadTask`, and probably other places that still need a look, such as wherever these lists are filled. Comments that mention the old names must move too. Examples are the javadoc on `DeleteGroupThread.run`, the index-alignment note, the guard comment on the expand-state removal, the `GroupListController` constructor comment and the cancel-button comment. Otherwise they point at fields that no longer exist. The Chinese inline comments describe behaviour, not names, so they can stay.

For verification, the project must compile with no remaining reference to any old name. Behaviour should match what it was before the rename. A delete still drops the entry from `busLines` and `groupChecked` only when `busLines` is non-empty. It always drops it from names, `childItems` and hiding states. It drops it from expand state only when `groupPos` is below that list's size. A test should delete a group and check that the lists stay index-aligned. A second test should start two group edits at once and check that the second waits until the first clears `groupsUpdating`.